The receiver and background task in AdviceOneFragment use confusing local names. In AdviceOrderZeroTask the returned value is called `on`. In the broadcast handler a String extra is named `bean`, even though it is a notice identifier and not a bean. A user record loaded from the database is called `mmbean`. There is also a stray double semicolon after the offline-notice counter update. These names slow down anyone reading the notification-clearing and chat-list code. I'd like them cleaned up so each variable's name says what it holds. Behaviour must stay exactly the same.

In AdviceOrderZeroTask.doInBackground, a String starts as "-1". If the Notice table check (done through NoticeManager) passes, the task deletes the TcpNotice rows for Config.userId through LinkmanManager and sets the String to params[0]. The variable is called `on`, which tells the reader nothing. What it actually carries is the notice identifier that was passed in, or the "-1" sentinel. Naming it `noticeId` makes the return value self-explanatory.

On the receiving side, the ADVICE_ORDER_ZERO branch reads a String extra into a variable called `bean` and passes it straight to AdviceOrderZeroTask. Elsewhere in the same receiver, `bean` is the deserialized message object, so reusing the name for a plain String is misleading. I'll call it `noticeId` as well, so the caller and the task use the same name for the same value. In the branch that handles a user not yet in the list, `mmbean` holds the result of manager.queryOne(bean.from, bean.to). That is the stored user record. Calling it `storedBean` separates it from the incoming `bean` and makes its five uses (the null check, signature, chatDate, number, and the insert at index 0) easier to follow.

I'm doing plain local renames rather than extracting helpers or restructuring the receiver, because the goal is readability with zero behavioural risk. Every name I'm changing is a local variable, so nothing outside these method bodies can refer to it. I still need to check that the new names don't shadow anything. The ADVICE_ORDER_ZERO branch is its own else-if block, so declaring `noticeId` there doesn't collide with the `bean` declared in other branches. The `Config.adviceNum += bean.msgs.size();;` line loses its empty statement, which changes nothing at runtime.

No logic changes, so the main check is that the project still compiles. It would also help to confirm that an ADVICE_ORDER_ZERO broadcast still ends up passing the extra's value (or "-1") to onPostExecute. Likewise, an incoming chat from an unknown user should still be added at position 0, with ADVICE_NUM incremented.